On the event edit screen, attachments don't work. Tapping add on the attachment screen just closes it, and nothing gets uploaded. An event's existing attachments are never picked up when it is edited, and whatever was left from an earlier event can end up attached to the next one. Users need to attach files to an event, keep the ones it already has, and have them saved when they submit.

The attachment screen keeps its state in shared preferences under SCHEME_FILES_ID and SCHEME_FILES_NAME. Submitting the event probably reads from there too. Its add command currently only calls finish(), so nothing is ever uploaded. SchemeEditActivity never seeds those keys, so the values are whatever a previous event left behind. It also never pulls them back into incidentBean after returning from the attachment screen. The attachment view model will now pick images, upload them, and append the returned ids and names, comma-joined, to those keys. That only works if the edit screen starts from this event's own attachments. So when the screen opens, after initTag and getMyAccount, I write incidentBean's file_id and file_name into the two keys. I use Objects.toString with an empty default because a new event has null values, and the append logic checks isEmpty.

I keep SP as the channel and do not pass the data through intent extras, because the upload code and submit already use it. On result 1006 I copy SCHEME_FILES_ID into incidentBean and call binding.invalidateAll() so the count or label refreshes. I don't set file_name there; whether submit reads the name from SP still needs a look. A test should cover three things: opening a fresh event clears stale keys, editing an event shows its attachments, and an upload followed by a return appends to the event's file ids.